The Koin module list is built through helper calls whose purpose is unclear, and it holds a wrapper module type rather than Koin's own `Module`. As a result, the application can't hand the list straight to Koin at startup. I want the list to contain real Koin modules, taken from the app's module definitions, in the same order: utils, managers, firebase, ads, viewModels.

Today the static block fills a five-slot `DependencyModule` array. Each slot comes from `c_2.l(...)` applied to a `KoinModulesKt$...$1.INSTANCE` lambda, and `d_2.A` turns the array into the list. The manager module is built first, but it goes into slot 1, so the final order is utils, managers, firebase, ads, viewModels. Neither helper's meaning is clear from its name. The element type also isn't Koin's `org.koin.core.module.Module`, and Koin's startup expects that type.

I'll switch the array to `Module` and fill it from `KoinModulesKt.getUtilsModules()`, `getManagerModules()`, `getFirebaseModule()`, `getAdsModule()` and `getViewModels()`. These are probably top-level vals in the Kotlin file, but I still need to confirm that the getters exist under those names. `Arrays.asList` replaces `d_2.A`. It returns a fixed-size view of the array, which is fine because callers only read the list.

I'm keeping the field as a raw `List` so other readers don't have to change. The startup code casts it to `List<Module>` before passing it to `modules(...)`.

Order matters, because later Koin modules can override earlier definitions, so the slot assignment stays exactly as it is. Other classes are moving off the same helpers at the same time.

A test should check that the list has five non-null entries in the stated order, and that each entry is the same instance its getter returns.